The real-name verification screen is hard to follow. The static flag that other screens read to find out whether the user is "married with children" has a misspelled, meaningless name. The asset reader, the second city-picker dialog and its field have names that say nothing about their purpose. There is also an unused Gson import and an unused local, and the city lookup and picker code carry needless temporaries and casts. Clean up the names and the dead code so the screen can be read and changed safely. Behaviour must stay exactly as it is.

The activity keeps a public static int called `falg`. It is set to 1 when the loaded or picked marital status is code "1", whose label in `gethunying` is "已婚有子女", and to 0 otherwise. Save uses it to decide whether the child count is required. RelatedInfoActivity also reads it to show, validate and send the spouse fields. The name gives no hint of any of this, and a reader has to trace every assignment to learn what 1 means. Renaming it `marriedWithChildren` says what the stored value is. The name follows the label the check compares against.

Because the flag is public and static, the rename reaches across files. Every `ShimingrenzhengActivity.falg` in RelatedInfoActivity has to follow: the visibility check in initview, the required-field check on save and the branch that builds the JSON. The comments that name the flag should change too, so they stay true. I am deliberately keeping it a static int and not turning it into a boolean or instance state. The comments rely on the value outliving the instance, and changing its type or lifetime would change behaviour on the other screen, which this cleanup must not do.

The other names get the same treatment. `readexcle` does not read a spreadsheet. It parses `output.json` from assets and walks `social_insurance_configs`, so `readCityConfigs` fits. DanweixinxiActivity has its own method with the same old name, and a comment there depends on that name, so I will rename it there too for consistency. `selectLocation1` and `showLocationDialog1` are the picker for the current city, writing into `citycodexian` and `shi_xian_chengshi`. Calling them `selectCurrentLocation` and `showCurrentLocationDialog` tells them apart from the household-registration picker. The call in onClick for `shi_xian_chengshi_re` has to follow, and so do the three dismiss calls and the final show. The local `s2` for the date format becomes `format`. The "yyyy-MM-dd" pattern and the epoch-millisecond parsing of `graduateYear` stay the same, as the comment about pairing with save requires.

For dead code: the `Gson gs` local in the asset reader is never used, because parsing goes through `JSONObject`. Once it is gone, the Gson import has no other user in this file, though I should confirm that before deleting the import. Swapping the parsing over to Gson is not in scope. In `getnativecity` the `CityName` built up front is only overwritten before the early return, so returning `listcity.get(j).getName()` directly behaves the same. The unknown-code fallback at the end of the method is left as it is.

The `(Province)` casts in both picker confirm handlers are redundant only if `listpro` is declared with `Province` as its element type. I need to check that declaration first, or the code will not compile. Dropping the `String selectcity=""` placeholder and assigning it directly changes nothing. The order of readCityConfigs, initview, setonclick and getcity in onCreate stays as it is, so the asset data is loaded before the request, as the comment there requires.

A test should pin down that loading marital code "1" shows the child row and makes the child count required on save. It should check that any other code hides the row and skips that check. It should also check that RelatedInfoActivity shows and sends spouse fields in exactly the same cases. Both city pickers should still write the right code variable and text view, and a known city code should still resolve to its name.